In the live channels list, recycled rows can show stale content. A row may briefly show text left over from a previously bound item. A late-failing request can write one channel's name into a row that now shows a different channel. Loaded live data also does not notify the adapter when it changes afterwards. Rows should always show their own channel's current data.

In onBindViewHolder the TextView is reused without being cleared, so until the switch sets new text it keeps whatever it had before. I'll reset it with setText(null) at the top of the bind. In the smartphone adapter, the request callbacks capture `holder` and `position`. On error, the code sets the title to the channel name unconditionally. If the holder was recycled for another position in the meantime, that puts the wrong name on the wrong row. I'll guard it by checking holder.getAdapterPosition() == position. I'm not rebinding or cancelling the request, because the guard is the minimal fix.

On success, `live[position]` is stored, but nothing tells the adapter when that Live object updates later. I'll register AdapterForSmartphone.this through liveResponse.addListener. I still need to confirm that the adapter implements the listener interface Live expects, and check whether listeners pile up on repeated loads. A test should scroll quickly while requests fail and check that each title matches its own row.